The dimension helper in `unnamed` is now `DimenUtils`, and `DimenUtil` is no longer there. DesktopSettingActivity still imports and calls the old name, so it no longer compiles. It uses the helper to size the page indicator dots and to set the peeking and inset spacing of the ViewPager2. The screen should build against the renamed helper and look the same as before: same dot sizes and gap, same page spacing.

DesktopSettingActivity imports `unnamed.DimenUtil` and calls it in two places. One is `binding.indicator.setStyle`, which converts 4dp and 2dp values with `dpToPxFloat` for the radii, widths and gap. The other is the ViewPager2 setup, which converts 60 and 16 with `dpToPxInt` for the `SpacingDecoration` on the pager's inner RecyclerView. The helper is now called `DimenUtils`, and other call sites in the project are switching to it in the same way: `dpToPx`, `dp` and `dp2px` callers in several modules just change the class qualifier. So the cause is the rename alone, not any change in behaviour.

I considered adding a typealias or keeping a forwarding `DimenUtil` object so callers could stay as they are. The rest of the codebase is moving to the new name directly, though, and a shim would leave two names for one thing. I'll change the import and qualify each call with `DimenUtils`, keeping the same method names and arguments. That assumes `DimenUtils` still offers `dpToPxFloat` and `dpToPxInt` with the same signatures and results, which I still need to confirm in the helper itself. The compiler will flag any other leftover references. A useful check is that the indicator dots and the 60dp/16dp page insets measure the same pixel values on a device before and after.